Exported files use "|" between fields, but a null field writes "," instead, so every later column shifts. Commas inside text are also turned into "|", which splits one value into two. Every record should keep the same columns and its text unchanged.

The export loop walks `headerName` and reads each value with `ReflectUtil.getFieldValue`. A string is written followed by "|", and the other typed branches probably do the same. A null value, though, appends only ",". That line then has one fewer "|" than a complete line, and any reader splitting on "|" assigns the following values to the wrong columns. The string branch has a related fault. It escapes "\n" and "\r" so each record stays on one line, but it also replaces "," with "|". Since "|" is the delimiter, a comma in text produces an extra column instead of being harmless.

My fix is to write "|" for a null, which leaves an empty field in its place, and to stop rewriting commas. The newline and carriage-return escaping stays as it is. I could instead move the whole format to commas, but the string branch and probably the others are built around "|", and consumers likely parse on it. I will check whether anything downstream depends on the old comma-to-pipe rewrite. A "|" inside a value is a separate question that still needs a look. A test should show three things: a record with a null in the middle has the same number of separators as a full one, a value containing a comma comes back intact, and embedded line breaks are still escaped.